The way callers reach the selection state from the main control and the app context does not match the naming of the neighbouring state accessors. Most code around it reads as "get…State" (the control state, for example), but selection still goes through an "info"-style accessor. This is part of a broader cleanup in which view and recent-file accessors get clearer names too. Every place in the sheet edit commands that asks about the current selection should use the aligned selection-state accessor. Cut, paste, delete, clear, select-all and format clearing must behave exactly as they do today.

This class keeps asking the same question about the selection. In cutSelection, in the paste path behind canPerform(3856), in the delete path behind canPerform(3847), in the shape-edit clear branch, in select-all under control flag 65536, and in clearSelectionContent, it checks that selectSize is 1, that selectEquation is not -1, and that the equation editor is active. When all three hold, the action goes to the equation editor: cut, paste, delete, clear, or EditAction.selectAll. Otherwise the sheet path runs. Two other places read the selection too. The format-clearing branch calls getSelectEquation() on sheetView.getAppContext(). After Dispatch.pasteSpecial, the clear path checks getSelectSize() > 0 together with flag 16384 and an unlocked sheet before it fires the kind-101 change event.

Nothing here is broken in behaviour. The trouble is naming. The selection accessor is called getSelectionInfo, while the sibling it sits beside in the same conditions is getControlState. The cleanup aligns these accessors on a "state" naming. Related accessors elsewhere move the same way: the view settings accessor becomes getViewState, and the recent file list's getFileNames becomes getRecentFiles. Once the accessor on the main control and the app context is renamed, every caller here has to follow or it will not compile.

I am doing this as a straight rename at each call site. A few other options come to mind, and I am turning them down. I could keep getSelectionInfo as a deprecated alias, but then two names stay in use, and that is the inconsistency I am removing. The repeated three-part equation guard also invites a small helper, but pulling it out now would mix a behaviour-neutral rename with a refactor. A mechanical change keeps review simple, so the helper can come later if anyone wants it.

The details to watch are the two ways the selection is read. Most sites read the public fields selectSize and selectEquation straight off the returned object. Others call getSelectSize() and getSelectEquation(). I only change the accessor that produces the object. Field names, getter names, the comparisons against 1 and -1, the > 0 check, and the flag values 65536 and 16384 all stay as they are. The app-context call in the format branch is easy to miss because it does not go through mainControl, so I have to rename it as well. I also need to confirm that the renamed accessor returns the same object it did before, not a copy or snapshot. The paste path clears Dispatch.pendingPaste before handing off, and the clear path fires its event based on what the selection says right then.

Outside this class, every other caller of the old accessor on the main control and the app context has to move, plus any implementing or overriding classes. Those still need a search across the project. The compiler will flag the ones I miss. Javadoc or comments that mention the old name should be updated too.

Since nothing should change in behaviour, tests should pin down the routing. With a single equation selected and the equation editor active, cut, paste, delete, clear and select-all should reach the equation editor, and paste should still leave pendingPaste false. With more than one object selected, or no equation selected, the sheet paths should run. Clearing content in mode 16384 on an unlocked sheet with objects selected should still fire the change event of kind 101. On a locked sheet, or with nothing selected, it should not.